Charts read from BIFF files come out wrong. For every series, the chart reader gets the category and value data types and counts mixed up with the bubble-size fields, so series point at the wrong amount and kind of data. The reader also no longer lines up with the current colour-table, logging and binary-input APIs. Charts from BIFF8 workbooks, such as a plain column chart with two series, a title and a legend, should load with their series types and counts read correctly. The reader should also build and work against the current project APIs.

In `readSeries` the reader takes the first two shorts of the SERIES record as `x` and `y`. It then reads `categoryType`, `valueType`, `categoryCount` and `valueCount`. The record is laid out as sdtX, sdtY, cValx and cValy first, followed by the bubble sizes' type and count. So the category and value fields are each shifted by two places. The category and value types actually hold cValx and cValy, the counts hold the bubble sizes' type and count, and `x`/`y` (which end up in `sr.x` and `sr.y`) hold sdtX and sdtY. The fix is to read the four category/value fields first and the bubble pair last. I'll add a short comment with the field order so nobody swaps them back. I won't touch how `ChartSeries2` and `SeriesRecord` are filled afterwards; only the read order is wrong.

While I'm in this reader, three calls need adjusting to the APIs the project offers now. For BIFF7 colour lookup, `book.getPalette()` becomes `book.getColorTable()`. The `findColorIndex` on the colour table masks the RGB to 24 bits and returns -1 when the palette lacks the colour. The existing fallback to index 39 therefore still applies. The unknown-record default in the drawing loop should log through `TFLog.trace` instead of `traceMessage`. `readFillEffectFormat` should get its stream with `getInputStream()` on the `RoBinary` before handing it to the property-table reader. Other call sites of the old names probably need the same look.

A test should build a small BIFF8 chart stream: a column chart with two series, a title and a legend. It should check that each series gets the intended category and value types and counts, and that the bubble fields are not mistaken for them. It is also worth checking that a colour missing from the palette maps to index 39.